The view-model updates across the fleet screens go through LiveData calls with unreadable one-letter names (j, d), so nobody can tell whether a value is set synchronously or posted. In the historical-position coroutine this matters: it may resume off the main thread. These calls should state their intent, so that main-thread-only updates cannot land on a background thread.

When the historical-position coroutine finishes, it updates several LiveData fields through the opaque method j. On success it switches mapMode to HISTORICAL_POSITION and publishes an empty truck list with zoom off, which takes the live markers off the map. On branch 3 it raises a no-connection toast, and otherwise a generic historical-position error toast. On every branch it then sets refreshing to false. The name j does not say whether this is a synchronous set or a post. That matters here because this is a suspend lambda whose dispatcher I cannot assume is the main thread. I use postValue for all five updates, which is valid from any thread. The click listeners and action-mode callbacks in the other files run on the main thread, so they get setValue, which applies the value at once.

postValue delivers later, on the main thread. Observers therefore see these values asynchronously. Each field is written only once per branch, so there is no coalescing of repeated posts to worry about. The rule that refreshing is cleared on every branch, errors included, stays as it is.

A test should use an instant task executor and check each branch. On success it should find mapMode set to HISTORICAL_POSITION and trucksResult holding an empty list with FALSE. The two error branches should each produce the right toast string. Every branch should end with refreshing false.